When the splash screen refreshes the login and the server replies with no body, the app treats that as success and continues with a null patient. It should instead behave as on a network failure and keep the stored patient. Separately, the realm used when clearing local data is never closed.

In the onResponse callback, isSuccess comes from response?.body()?.result?.isSuccess and defaults to true. An empty body therefore lands in the success branch, where mSubject is read from response?.body()?.patient, which is null. The user then probably proceeds with no patient instead of the one already stored. What the user expects is that an empty reply acts like a network failure: redirect with the stored mSubject from the enclosing scope. So I check for a null body first, call redirectUserToPage(mSubject), and return. A body with a missing result still counts as success, and only an explicit failure clears the session. I keep that unchanged.

In the clearing routine, realmDefaultInstance is opened, the deleteAll transaction is committed, and the instance is never closed. Every logout-style clear probably leaves a Realm reference open. I close it right after the commit. Tests should cover three cases: a null body redirects with the stored patient, a missing result is treated as success, and an explicit failure still clears data.